Binding or unbinding a game in the related-games list sometimes moves or drops the wrong row. This happens when the list has changed since the row was drawn. The tapped game itself should always be the one that moves: to the front when bound, to the end when unbound. The list should never lose or duplicate an entry.

Both the bind and unbind handlers in AdapterMeRelationGameList edit mDatas using the `position` captured when the row was bound. The unbind path appends modelGame and then removes at `position`. The bind path removes at `position` and inserts modelGame at index 0. Each of these reorders the list and then calls notifyDataSetChanged. A handler that runs later, perhaps after an asynchronous response or a second tap, can therefore hold a stale index. It then removes some other game and leaves a duplicate of the one tapped.

I'll stop trusting the index and find the game itself. For unbind, I append first and then remove at mDatas.indexOf(modelGame). That returns the first match, which is the old entry and not the copy just added at the end, so the example of [A,B,C] becoming [B,C,A] still holds. For bind, mDatas.remove(modelGame) removes the first match before the reinsert at 0. Both rely on equals. If ModelGame overrides equals, two distinct games could match, which still needs a look. A test should tap rows after an earlier reorder and check that the tapped game ends up at the front or the end, and that the list size is unchanged.